The per-seat totals on the table object are named as if they were times. They actually hold point totals: a seat's score limit, a record's points, or accumulated deltas. That misleads anyone reading the game setup or save code. The naming should say "points" throughout, with no change in behaviour.

SlotBank keeps a long array slotTimes, one entry per seat. Its own class comment already calls it a point total. refreshTimes fills it from gameRecord.getPoint(). In this activity, the puzzle setup loops write GameState.scoreLimit into it, or reqW for a local player. The save code adds roundScores to it and stores the result under "SinglePoint". Nothing about it is a time, so the name is simply wrong. I'm renaming the field to slotPoints, refreshTimes to refreshPoints and addSlotTimes to addSlotPoints. I'm also correcting the doc comments that talk about "time".

In this file only the two assignment sites in the seat-setup loops need updating. Their logic stays exactly as it is. While I'm in addSlotPoints I'll drop the odd local-array alias, which is equivalent to a direct indexed add. Any remaining callers of the old names will fail to compile, so the build finds them for me. A test should pin down that a total is clamped at 0 (5 plus -8 gives 0) and that a repeated call adds nothing.